When the saved login token is one the server no longer recognises, the My page should switch its header to the login prompt and tell the user "请先登录" exactly once. It should not leave stale profile data showing or stack up several toasts.

The test class already drives the My page through flows like check-in and profile editing, but nothing covers a token the server rejects. I store a made-up token "t-gone" in MkvConfig.loginMsg so the app thinks it is logged in. I then call onResume on the MyFm fragment found in the home activity's fragment manager, which probably triggers the profile refresh against the fake server. After that I wait until please_login becomes visible. This shows the fragment noticed the rejection and went back to the logged-out header.

The message count is the harder part. Several requests made on resume could each fail with the same auth error and each show a toast. So I reset ShadowToast first, let things settle for 300 ms so any late toasts land, and check two things: that the latest text is "请先登录" and that shownToastCount is exactly 1. Whether the present code meets this still needs a look when I run it.